When I hold an arrow on the Roku remote and the touch gets cancelled, the key keeps repeating on the TV. This happens if my finger slides off or the system takes over the gesture. It can also keep going after the remote screen is closed. Holding an arrow should stop repeating whenever the touch ends for any reason. Separately, the haptic click and log currently fire when the screen sets up its arrows, not when an arrow is pressed.

RepeatTouchListener sends the key on ACTION_DOWN, schedules repeatRunnable on replyHandler, and returns true so the rest of the gesture comes to it. Only ACTION_UP removes the runnable. When a parent steals the gesture or the view is torn down, the listener gets ACTION_CANCEL instead, so the repeat runs on with nothing to stop it. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. I won't add a separate cancel path, because the cleanup is identical. I'm also removing the clickFeedback() call from the constructor. It runs once per listener when addEvent builds the arrows, so it vibrates and logs at setup instead of on a press. The press-time feedback probably needs a look, to check it still happens elsewhere.

There is also a case where no up or cancel arrives before the fragment goes away. For that, onDestroy will call replyHandler.removeCallbacksAndMessages(null) before super, guarded against a null handler. That clears every pending post, which is fine because nothing should outlive the screen. The test should press down on btDown, idle 250 ms, and send ACTION_CANCEL. It should then check that exactly two "keypress/Down" requests arrive and nothing more within a further wait.